The coroutine classes in the app.ui5 package still call helpers with unclear names like m9.b_2.I1 and wb.p_2.r4, and implement a raw Function2. This makes them hard to read and maintain. They should use the standard Kotlin runtime calls for checking the result and copying collections, and declare typed Function2. Behaviour must not change.

In MapValuesCollector, invokeSuspend first calls m9.b_2.I1 on the incoming result. It then publishes wb.p_2.r4 applied to the map's values into $modelsListState. From the other coroutine classes in the package, these look like the result-failure check and a copy of an Iterable into a List. So I'm mapping them to ResultKt.throwOnFailure and CollectionsKt.toList. I'm not adding a local helper, because the standard calls already say what they do and the sibling classes are moving to the same library calls. The class also gets Function2<Object, Object, Object> instead of the raw type, matching the others.

The map's values are still read when the coroutine runs, not when it is built, so the comment about later entries stays true. Iteration order must still follow the map's own order. ModelMapUpdater, ModelImageMergeCoroutine and ModelSelectionUpdater need the same cleanup. A test should build a LinkedHashMap, change it after the coroutine is created, run it, and check that the state holds a list of the values as they are when it runs, in the map's order.